The date helper in DateSJQUtil is called convertMsToDate1, though there is no other variant. The stray "1" suggests a second version that does not exist and confuses readers. Callers should use one plainly named, unsuffixed conversion, with unchanged output.

DateSJQUtil has a single conversion, convertMsToDate1. It formats epoch milliseconds as a local "yyyy-MM-dd HH:mm:ss" string. The suffix carries no meaning, so I am renaming it to convertMsToDate. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner, and the compiler will flag any call I miss.

The call sites I know of are FileFormat.formatModifiedTime, RoundViewAttrs.setAudioData and AudioSJQAdapter. In the adapter, I also update the comment about the sjq_size field so it names the new function. Other callers probably exist, so I still need to search the whole project and a full build must pass. The adapter passes item.duration into a date formatter. That deserves its own look, separate from this rename. Behaviour stays the same, so a test only needs to pin that convertMsToDate returns the expected string for a fixed timestamp in a known locale and time zone.